The generic request-failure code is written as a bare literal 100001 in many activities and fragments, both when starting requests and in the handlers that show the server's info text. That number's meaning is unclear and is easy to get out of step. Failures should use the same named code everywhere.

Right now this activity calls initData with result_ok and a literal 100001 as its failure code. Its Handler has a case 100001 that shows baseBean's info text through CustomUtils.showTipShort. The same literal appears in ClassicsFragment, ClassicsFamousActivity, CourseFragment, VideoFragment, RegimenFragment, ClassicsIngredientsActiivty and ClassicsMedicinalActivity. Each of those classes already uses named codes such as result_ok, xw_ok and MoreResultNo, which probably come from the shared base classes. ResultNo is the natural name for the plain failure, next to MoreResultNo.

I'll switch each case label and each initData argument to ResultNo. I also need to fix the comment here and the one in ClassicsMedicinalActivity, because both name 100001. A case label needs a compile-time constant. I still need to check that ResultNo is a static final int on BaseActivity and BaseFragment, and that its value doesn't clash with result_ok, xw_ok or MoreResultNo. The MoreResultNo fall-through in ClassicsIngredientsActiivty and ClassicsMedicinalActivity must still land on the failure tip after the rename. A test should confirm that a failed request still shows the info text.